The built-in HTTP handler in Application serves the index page and packaged static resources such as .html, .js and .ico files. Each request opens a classpath resource stream that is never closed. This happens both on success and when reading or writing fails partway. On a long-running local service that browsers poll repeatedly, these streams pile up and hold file handles or jar entries. Every resource stream a request opens should be released once the response is built, including on the error paths. Responses themselves must stay exactly as they are now.

Right now the "/" branch wraps getResourceAsStream("index.html") in an InputStreamReader. It reads the whole thing with CharStreams.toString, substitutes the {0} and {1} placeholders, and sends the result, but it never closes the reader. The other branch takes the path after the slash, checks isPackageResourceName, and opens the stream as is. It sets status 200 and picks a handling path by extension. For .html and .js it reads text through a reader and replaces {0} with the version. For anything else it sets the icon content type when the path ends in .ico and copies the raw bytes with ByteStreams.toByteArray. None of these paths closes is or the reader on top of it. If toString, toByteArray or the write call throws, the stream is lost until the garbage collector gets to it.

The simplest fix that stays correct is try-with-resources. For index.html I declare the reader as the resource and assign index_html inside the block. Closing the reader also closes the resource stream under it. The placeholder replacement and the write can then happen after the block as before. For the general resource branch, the stream already exists and has been null-checked, so I use the Java 9 try (is) form around the existing body rather than reopening it. The readers created inside wrap that same stream, so closing is covers them too and I don't need a nested try for each branch. I keep the 404 fallback outside, since there is nothing to close when is is null. I could close each reader explicitly at the end of each branch, but that misses the exception paths and repeats itself three times.

One thing to check: if "index.html" were missing, getResourceAsStream would return null and the InputStreamReader constructor would throw before the try body runs. That is no worse than today. The build also has to target Java 9 or later for the try (is) form, which still needs a look. The order of status, headers and body does not change, so clients see identical responses.

A test should serve "/", a .js resource and an .ico resource, and assert that the bodies and content types match the current behaviour. Ideally it also uses a stream stub to confirm close is called, including when reading throws. Elsewhere in the same pass, UpdateChecker disconnects its connection on a non-200 response, and ServiceProviderEndpoint answers a null call or a call without a name with a failure response.